This consumer still uses the project's own immutable collection types for the lookup map it is given and for the frame lists it hands to the sink. Elsewhere the codebase is moving to Guava's immutable collections, and the producers of these values are being converted at the same time. Once they change, the casts and collectors here will not match. The consumer should read its map and build its filtered and fallback lists as the same Guava immutable types the rest of the code uses. What reaches the sink, and which segments are looked up, should stay exactly as it is today.

This consumer is a switch on an integer case. Cases 10 and 11 cast `this.secondary` to `FrozenMap` and look up a `SegmentRecord` or a `ShortsProject` by UUID. Case 14 filters the collection in `this.primary` with `TypedPredicate(obj6, 12)`, collects it through `ListCollectors.TO_LIST`, casts the result to `FrozenList`, and wraps it with `Utils.wrap` before `frameSink.submit`. Case 17 maps an optional current source through `MappingFunction9` and falls back to `FrozenList.EMPTY`. Neighbouring code is switching to `ImmutableList`, `ImmutableMap` and `ImmutableSet`. For example, `TaskCallable` case 5 now returns an `ImmutableMap` built with `ImmutableMap.toImmutableMap`. So the map this consumer receives will probably no longer be a `FrozenMap`, and the cast would fail at runtime.

The fix is a type swap and nothing more. The map casts become `ImmutableMap`, the collector becomes `ImmutableList.toImmutableList()`, and the empty fallback becomes `ImmutableList.of()`. I considered a broader cast to `Map` or `List`, but the rest of the migration uses the concrete Guava types. Matching them keeps the intent plain, and it keeps `Utils.wrap` getting the kind of list it probably expects. I still need to check that `Utils.wrap` and `MappingFunction9`'s output accept and produce `ImmutableList`. If `MappingFunction9` still returns a `FrozenList`, case 17 would throw a ClassCastException whenever a source is present.

There are edge cases. Guava's immutable list collector rejects null elements, so if the predicate can let a null through, case 14 would start throwing. It probably cannot, but I need to check. The `.get` calls on the maps behave the same, returning null for a missing key, and the code that follows would fail just as it did before. The empty fallback in case 17 must still be an empty list, not null.

A test should set up each case: a lookup hit for cases 10 and 11 with an `ImmutableMap` secondary, a filtered collection for case 14, and case 17 with and without a current source. It should assert that the sink receives the same elements, in the same order, wrapped as before, and that the absent-source path submits an empty list.